The VIP order screen's binding still reads its order list through the view model's `getData()`. Across the screens, `getData()` is becoming the name for the action that starts loading, so the binding must keep reading the order list itself and keep refreshing the screen when it changes.

In the binding's executeBindings, the list is read under the outer 0x7 mask, so any dirty bit re-reads it. It is fetched with `viewModel.getData()`, and the flag mapping says flag 0 (0x1L) is `viewModel.data`. Other activities now call `viewModel?.getData()` where they used to call `loadData()` or `loadTitleClasses()`. So `getData()` now means "start loading". The VIP order view model's list property is probably being renamed to `orderList` to free that name. I point the read at `getOrderList()` and relabel flag 0 as `viewModel.orderList`. The flag bits, the 0x7 mask and the observe-only-with-a-lifecycle-owner behaviour stay as they are.

I need to check that the layout's binding expression also uses `viewModel.orderList`, so that the binding code matches the layout if it is rebuilt. I also need to check the view model for the renamed property and the new loader. A test should set a lifecycle owner, post a list to `orderList`, and check that the list view updates. It should also check that calling `getData()` loads data and does not feed the list view directly.